The user-info subscription started when BusinessDirect2Activity sets up is never tracked, so it can outlive the activity. If the user leaves before the data arrives, the callback can still fire against a finished activity. The subscription should end with the activity's lifecycle.

Right now the activity reads the connection list from the intent, then subscribes to BusinessUserInfoManager.INS().getNotNullData() with the schedulers applied, and hands the result to handleUserInfo. The returned subscription is dropped. The adapter only gets its data inside that callback, so a late emission after the activity is gone would probably touch views or the adapter of a dead screen. It also keeps a reference to the activity through the lambda.

The class already has a `subscriptions` collection, probably a composite that BaseActivity or this class clears on destroy. I still need to confirm where it gets cleared. Adding the subscription to it is the smallest fix and matches the existing pattern, so I am not adding a manual unsubscribe field or a lifecycle flag check in handleUserInfo. A test should finish the activity before the user info emits and check that handleUserInfo never runs.